Some legitimate stream hosts can't be played because the ad blocker treats them as ads. It blocks any host whose name merely contains an ad domain as text. Real ad domains and their subdomains should stay blocked, and these stream pages should load normally.

Today `AdBlockEngine.isAdUrl` joins the lowercased host and path into one string and blocks the URL if any entry occurs anywhere in it. A host like fresh.streamhost.test contains the text "sh.st", so the player's own embed page is intercepted. A substring check can't tell a domain from a coincidental run of letters, and adding exceptions would only hide the problem.

I'll split each entry at its first slash into a domain and an optional path. A host matches if it equals the domain or ends with a dot plus the domain, so ad subdomains stay blocked. The URL's path must then start with the entry's path part, which is empty for host-only entries. A URL with no host returns false.

This is stricter than before: an entry path that used to match mid-path now has to be a prefix. The entries themselves aren't lowercased, so the host list probably needs a check for both points.

The test should confirm that the stream page itself is not intercepted and that a script on an ad subdomain still comes back as an empty response.